When the GiftPlus server replies with a status other than "success", the client throws an exception whose name speaks of a "server" error. That name is misleading, and it gets in the way of a general coupon-level "server answered with an error" exception that is being introduced for all coupon providers. The GiftPlus-specific error should get a name that says what it reports: an unsuccessful status and its error code. Behaviour and messages must stay the same for the payment session and its users.

Today the client's pay, getCardDetails, cancelTransaction and getToken all declare GiftPlusServerException alongside GiftPlusProtocolException. Where getCardDetails, cancelTransaction and getToken get a status other than "success", they throw it, built from result.errorCode and getErrorMessage(result.errorCode). The payment session throws the same type for failed intermediate results and catches it to wrap the message in a ConfigException3 marked non-retryable. Protocol exceptions get the "try again" wording instead. The type really means "the server replied, but with a non-success status". The coupon layer is gaining its own generic exception for server-reported errors, which keeps only the message, so the provider-specific type needs a name that does not collide with it in meaning.

I am renaming rather than merging the two. The GiftPlus type still carries the error code next to the message, while the generic one drops the number. Folding GiftPlus into the generic type now would lose the code and mix provider details into the shared coupon API. The rename is mechanical: every throws clause, every throw site and every catch in the session moves to GiftPlusStatusException. The constructor arguments and messages do not change. The exception class itself is probably renamed in its own file. Any other callers or tests that catch the old name also need updating, and I still need to search the project for them.

The edge that matters is catch order in the session. The status exception must still be caught separately from the protocol exception, so that status failures keep the non-retryable ConfigException3 with the server's message, and protocol failures keep their "spróbuj jeszcze raz" text. A test should check that a non-success status from getToken or cancelTransaction surfaces with the message from getErrorMessage for that code, and that the session turns it into a non-retryable ConfigException3.